When the user disconnects the VPN, the session just ends silently. The home screen should instead open the connection report for that session, showing the region, server address, time connected and upload/download traffic, so users see what the session amounted to.

Right now disconnect() only moves the service through STATE_DISCONNECTING, closes the tunnel and finishes. Once it is done, currentServer and tunnel are no longer needed, and nothing records when the connection started, so there is nothing left to build a report from. I will record connectedAt at the point where the tunnel and server are assigned. In disconnect() I capture the server and engine before tearing down. If both exist, I launch the app's launch intent with key_extra_action 3 plus the region, IP, duration and byte totals. The home screen already seems to route on key_extra_action, which is probably simpler than adding a dedicated activity to core. If the package has no launch intent, or the user never connected, nothing opens.

The start is posted through MainHandler, so the test has to wait for it. In the existing disconnect test I will wait with Await until getNextStartedActivity returns non-null. Then I assert that the action is 3, the server IP is 127.0.0.1, the region code is non-null, and the duration and download extras are present.